When the messaging SSO verification fetches a message URL and the read fails partway through, the reader and the HTTP connection are left open. Repeated failures leak sockets and file handles. Both should be released whether the read succeeds or throws.

Right now the method opens a BufferedReader over conn.getInputStream(), reads each line into v and traces it, then calls conn.disconnect(). The reader is never closed at all. The disconnect only runs on the happy path. Any IOException from getInputStream or readLine jumps straight to the outer catch(Exception), which just logs "VerifySSO Exception". The connection and stream are abandoned until garbage collection.

I'll declare in as null before a try, do the read inside it, and clean up in a finally. I nest the close inside its own try/finally so disconnect still runs if close throws. The null check handles getInputStream failing before the reader exists. The outer catch and its logging stay as they are, so callers see the same behaviour, just without the leak. A test should pin down that disconnect is called both on normal completion and when the read throws midway, and that lines read before the failure still land in v.